The timer widget, like the other HMI widgets, still calls UI helpers and reads the selected-view field of the main activity under older names. Those names are being consolidated across the widgets, and this file needs to follow. The timer should keep the same frame width, red border for the selected view in edit mode, and quick-tap opening of the editor.

Today TimerView sets its frame stroke with UiUtils.strokeWidth(ActivityMain.screenScale). In edit mode it compares its index in the parent RelativeLayout with ActivityMain.selectedViewIndex to choose a red or white border. On release it opens ItemEditor.editTimer when the tap lasted under 300 ms and UiUtils.isEditAllowed() is true. The sibling widgets (RegulatorDialView, ChartWidget, AnalogDialView) are moving their dp conversion and edit-permission checks to AppUtils, and the selected index to ActivityMain.selectedView. Leaving this file on the old names would split the helpers across two places, so I am moving it to the same calls rather than keeping a separate wrapper.

The one change that is more than a rename is the stroke width. strokeWidth(screenScale) becomes dpToPx(screenScale), and I should check that the old helper really was a plain dp-to-pixel conversion, so the frame does not get thicker or thinner. Whatever dpToPx returns goes straight into setStrokeWidth, which takes a float. A test should check three things: the frame width in pixels for a known screenScale, a red border only when the index matches selectedView, and that the editor opens only for taps under 300 ms while editing is allowed.